Many background worker threads tell their UI handlers to start or stop the loading animation by putting the bare integers 257 and 258 under the "GAKEY_COMMAND_CODE" key. The meaning of those numbers lives only in scattered comments, if anywhere. That makes the code hard to read, and one mistyped value would silently break the spinner. The order-detail worker and its sibling threads should use one shared, named definition of these two command codes. The values the handlers receive must stay the same.

In this order-detail thread, a HashMap is built and sent to the handler four times, each with "GAKEY_COMMAND_CODE" set to a literal. Two of them send 257 to start the animation. One of those goes out before parsing, so the handler hears it even if parsing then fails. The other two send 258 to stop it, and one of those sits in a finally block. The same pattern repeats across SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, HomeFunPage02Thread, OrderDetail05Thread, AddCommodity01Thread and probably more. Only some of these carry comments explaining the numbers.

I want the two codes named once in the existing GAPARAMS utility class, as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, and referenced from every sender. That class already sits in the shared GAUtils package, so it is a better home than a per-thread constant or a new enum. An enum would also change the type stored in the map and would force every handler's comparison to change. The constants must be ints equal to 257 and 258, so the autoboxed Integer in the map is unchanged and any receiver still comparing against literals keeps working.

I'll add the GAPARAMS import to each thread and leave the message flow, handler null checks and finally placement exactly as they are. The handlers that switch on these codes still need a look, and could switch to the constants later. A test should pin down that GAPARAMS.COMMAND_START_ANIMATION equals 257 and COMMAND_STOP_ANIMATION equals 258. It should also check that a run of this thread still posts a start code and, through the finally, a stop code.